The favourites (collection) list crashes when a saved recipe has no tag at all. A null tag should simply show no labels. Tag labels also come out wrong when a tag string holds blank pieces, such as "a,,b,c": only a and b appear. Each item should show up to three real tags and skip empty pieces.

In CollectionAdapter's convert, the tag string is split straight from beanDetail.getTag() on commas and semicolons, both ASCII and full-width. A null tag therefore throws before the tag labels are bound. After the split, the list is cut to its first three pieces and only then filtered with BlankTextFilter, and that filter runs only on API 24 and up. So "a,,b,c" keeps "a", "" and "b", drops the blank, and shows two labels although three real tags exist. I'll split Objects.toString(tag, "") so a null tag behaves like an empty one. I'll also swap the order so blanks are removed first and the list is trimmed to three afterwards. Below API 24 blanks still stay in, as they do today. HomeTodayAdapter has the same split-then-trim pattern and the same null risk, so it gets the same fix.

A test should save a favourite whose tag is null and open the collection screen. Edit mode, select-all and delete must still work without a crash. The home top card with no tags should end with its tag row gone.